The login activity test class carries a case, replyWithoutAFieldIsNoLogin, that is not really about the activity. It builds a LoginActivity only to hand it to UserLoginAction and then checks how that action parses a server reply with no grade field. I want the activity tests to cover only what the activity itself does, so this case should no longer live there.

Right now replyWithoutAFieldIsNoLogin sets up a LoginActivity through Robolectric and passes it as the context for a new UserLoginAction. It then feeds getJsonData a hand-written JSON reply that has no grade. It expects an IllegalStateException, using the try, fail and empty-catch pattern, and finally asserts that Memory.isLogin is false. The real subject is the action's reply parsing. The activity is only scaffolding, so the test does not belong in LoginActivityTest, and I am taking it out of this class. The other tests here stay as they are, including the one above it that checks the stored password matches the salted-digest pattern.

Once the case is gone, nothing else in the file uses fail or UserLoginAction, so both imports go with it. assertFalse, Memory and the Robolectric imports stay, and I expect they are still used by the other tests, though I should confirm that when it compiles. I am not changing UserLoginAction here. Whether a reply without grade is still refused, and whether that is covered elsewhere, needs a separate look at the action and its own tests. I should not assume it is. After this, the class should still compile cleanly and its remaining tests should pass unchanged.